The decibel meter screen has confusing code. The field that holds the raw reading from the recorder's getMaxAmplitude is named as if it held decibels, even though decibels are computed from it. The pointer reset carries a redundant arithmetic term. The temporary recording file uses a second, oddly named cache path instead of the app's main temp cache path. I want the naming and the temp location cleaned up, in line with the naming cleanups elsewhere in the app, so the conversion logic reads correctly. Metering behaviour must stay the same.

In the message handler, the field `db` is set from `recorder.getMaxAmplitude()`. It is range-checked (greater than 0 and below 1000000) and then turned into decibels with 20 * log10. The result goes into `valueDB` and `recorder.setDbCount`. So `db` is really an amplitude, and the name makes the formula look like it takes the log of decibels. Renaming it to `amplitude` fixes that. It touches only the declaration, the assignment, the bounds check and the log10 call. The comment above the check already speaks of amplitude, so it fits better after the rename. The thresholds and the min/max handling stay exactly as they are.

When the count drops below 1, the pointer branch sets rotation to `startAngle + 0F`. `startAngle` is used as a Float in the neighbouring branches (`abs(startAngle) - 1` and `... + startAngle`), so adding 0F changes nothing. I assign `startAngle` directly.

The recording start builds the temp file from `App.getInstance().cacheTempPath2 + "/temp.amr"`. I point it at `cacheTempPath` instead. Before doing so I need to check that `cacheTempPath` exists on App and that its directory is created like the other one. I also need to see whether `cacheTempPath2` has other users, or whether it is probably being dropped as part of this cleanup. The null check on `createFile` and the error path stay as they are, so a missing directory still shows an error rather than starting a recording.

This belongs with the same renaming pass as `datas`→`fragments`, `negtiveBn`→`negativeBn` and `npub`→`flagOn`. A check should confirm three things: a known amplitude such as 1000 still produces 60 dB; readings of 0 or 1000000 are still skipped; and recording still starts with the file created under the main temp cache path.